Resetting the ask record form leaves stale data behind. The fields clear on screen, but the previously chosen sex and age still count as filled, the person category keeps its text, and the date and time fields hold old values. After a reset, the form should behave like a fresh one. Printing, for example, should again ask for the sex.

The reset routine in AskRecordActivity blanks the TextViews, such as tv_sex and tv_age, and writes the current date and hour range into tv_date and tv_time. It never touches the backing fields. So `sex` and `age` keep the earlier picks. The print and save checks probably read those fields and not the views, so after a reset they pass without asking for sex. The same gap exists for `askDate` and `askTime`: they still hold the old values while the screen shows today's date and time. et_person_category is also missed entirely.

The fix is to null `sex` and `age` where the views are cleared, clear et_person_category, and set `askDate` and `askTime` from the values just written to the views. I could instead make the checks read the views, but keeping the fields in step is smaller and matches how they are used now. ScenePatrolRecordActivity has the same problem with patrolDate and patrolTime, so it gets the same fix. A test should reset the form, confirm that et_person_category and tv_sex are empty, refill the other fields, and check that printing shows the "请输入性别" toast.